The Info screen's version check and the update download can crash the app or leave bad state behind. If the user leaves Info before the version answer arrives, the app crashes when it tries to update the screen. If the user leaves while the APK downloads, the installer may never open. If the connection drops mid-download, a partial APK is left in Downloads. The check should never crash the app, the installer should open once the download finishes, and a broken-off download should leave no file.

RequestVersion holds a nullable Fragment in `activity` as well as a Context. showVersion reaches the update button through `activity!!.view!!`. The coroutine reads the API address and the current version string through `activity!!.resources` and launches the installer intent with `activity!!.startActivity`. Once the fragment is detached or has no view, these forced unwraps throw on a background or main thread with nothing to catch them, and the app crashes. That happens when the user opens Info and then goes Home before the answer lands.

For the button, I'll use safe calls all the way down, so a missing fragment or view just means nothing to update. Resources and startActivity don't need the fragment at all. I'll take them from `context`, which stays valid after the user navigates away, so the installer still opens. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context should work. I'm not adding null checks around startActivity, because that would silently skip the install. In the download's IOException handler, which currently swallows the error, I'll call Files.deleteIfExists(fpath) so a truncated APK doesn't stay in Downloads under the final name. I should check that the install path can't still run after that catch.

The tests should cover three things. First, going Home right after tapping update still produces an ACTION_VIEW intent for the APK. Second, a version answer that arrives after leaving Info causes no uncaught exception. AppTest can record uncaught throwables and assert there are none. A server that breaks off mid-file should leave no APK and start no activity.